The dialog shows each button's icon swapped: the upper option shows the lower option's icon, and the other way round. Also, the primary button's fade-out on dismiss sometimes lags behind the secondary's. Icons should match their options and the fade-out should start immediately.

The bundle builder stores i1 under BUNDLE_UPPER_KEY and i2 under BUNDLE_LOWER_KEY. For the drawables it does the opposite, putting i2IconRes under BUNDLE_UPPER_DRAWABLE_KEY and i1IconRes under BUNDLE_LOWER_DRAWABLE_KEY. That is why each label gets the other option's icon. I will pair i1IconRes with the upper key and i2IconRes with the lower key. I could swap the icons where they are read instead, but that would leave the keys meaning the wrong thing, and other callers may read them too. The reader side still needs a look to confirm it expects upper to hold i1's icon.

For the fade-out, primaryButton.animate() reuses the view's ViewPropertyAnimator. A start delay set on it by an earlier entry animation probably carries over, so the alpha-to-0 fade can start late. Adding setStartDelay(0) clears that and keeps the 250 duration. The secondary button's animation may need the same reset, which still needs a check. A test should pin down that the upper drawable key holds i1IconRes and the lower holds i2IconRes.